The home-feed "kewl_home_time" report, sent when a card's image animation starts, takes its rank from a request-info value the cards don't fill in. The cards record their displayed position instead. Exposure checks and reports should use that position, so timings line up with the right slots.

In the adapter's onAnimationStart, I look up exposedRanks with requestInfo.rank. If the entry is true, I flip it to false and flush a KewlReport. That report carries "length", the time from requestInfo.timestamp to now, and "rank". The cards (gender talent, game, follow recommend, global) set requestInfo.position to position + 1, the on-screen slot. They don't appear to set rank, so the lookup and the reported value probably don't match the card at all. I could make every card fill in rank as well, but two fields for one number invites drift. I'd rather read position and move the cards to the same field names, desc instead of videoDesc. The "rank" key in the report stays so the backend schema doesn't change.

Whatever code fills exposedRanks still needs a look, to confirm it keys by the same one-based position. A test should check two things. A card marked exposed produces exactly one report whose rank equals its position. A repeated or unmapped animation start sends nothing.